When marking a shift's status fails to save, the shift detail screen keeps showing the new status as if the save had worked. The error alert appears, but the shift data is left changed, so the screen no longer matches what is stored. After a failed mark, the shift should go back to its earlier status. Separately, the action button should come back enabled whenever the actions are rendered.

Right now the mark-shift handler turns the selected index into a SevenShiftStatus, sets it straight on this.shift and passes that same object to SaveShiftAsyncTask. The comment there notes that markedShift re-renders from this object. On failure, failedToMarkShift only dismisses the loading indicator and shows the error alert, so the new status stays on this.shift. Anything that later reads this.shift, a re-render or another action, sees a status that was never saved. I'll keep the status in a field just before overwriting it and restore it in failedToMarkShift. Cloning the shift and saving the copy would also work, but markedShift relies on this object being updated, so a field touches less code.

The action rendering already sets actionButton's visibility from shiftIsActionable. I'll also call setEnabled(true) there. Something probably disables the button while a request is in flight, and it needs to come back usable. Whether anything else disables it still needs a look. A test should check that when the save fails, shift.getStatus() equals the status from before marking, and that the button is enabled after the actions are rendered again.